The character menu fails when a character's project has active issues while the progress cell shows something other than a table, such as the temporary-manager label. The issue-display code assumes the cell always holds a table, and it breaks at that point. The issue view should appear correctly whatever the cell held before.

Right now both places that handle `task.hasActiveIssues()` take `taskProgressTableCell.getActor()` and cast it straight to `Table`. Then they reuse it as the wrapper: enable touch, clear its children and attach the issues tooltip. The comment says the actor is either the empty table added with the cell or an earlier progress table. But the cell can also hold other actors, such as the temporary-manager label. In that case the cast throws a ClassCastException and the menu breaks.

My fix is to read the actor as a plain `Actor`. I use it as the wrapper if it is a `Table`, and otherwise create a fresh `Table`. I cast the cell to raw `Cell` for the read, probably because of how the variable is typed. I still need to check whether the new table is actually set into the cell later, or whether the cell keeps showing the label. A test should put a label in the cell, mark the task as having issues, and confirm that nothing throws and the issue wrapper is displayed.